TooltipPlacer calls an opaque one-letter helper, Intrinsics.e, to check that the map's visible region is non-null, and nothing imports Intrinsics. This fails to resolve and hides what the check does. It should use the standard, readable Kotlin null-check helper instead.

Right now TooltipPlacer.run asks the map for getVisibleRegion() and passes the result to Intrinsics.e with the label "getVisibleRegion(...)" before handing it to MapBounds.isPointVisible. The file has no import for Intrinsics, so the reference does not resolve. The single-letter name also makes it unclear what the call guards. From the arguments it is clearly the expression-value null check, a value plus a description of the expression that produced it. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and add the import. The same rename is happening across the project, for example in ConfirmLocationCallback and MultiTaskRunnable3, so I am following that mapping rather than writing my own null check or wrapper.

Behavior should not change. The region is still read when the runnable runs, not when it is created, and a null region still fails with the same message text. A test could pin down that a visible point leads to the tooltip being placed and an off-screen point leads to it being removed.